In the frame list screen's onCreate, the container view holding the banner ads sits in a local variable called mAdView. That name reads like a field holding an AdView, but it is a plain layout container. It should be named after what it is, so readers are not misled and the ad setup is easier to follow.

Right now onCreate looks up R.id.adcontainer as a plain View and stores it in a local named mAdView. It then casts that View to RelativeLayout twice: once to add the AdMob AdView called banner, and once to add the Facebook AdView called banner_view. The "m" prefix usually marks a member field, and "AdView" suggests the ad widget itself. With two different AdView classes already in play, that name makes it easy to confuse the container with an ad. Renaming it to adcontainer matches the layout id and says plainly that it is the parent both banners go into.

This is only a rename of a local, so behaviour stays the same. The same view is found, cast and filled in the same order. Both uses inside this method have to change together. Since it is a local, nothing outside the method refers to it. There is no new logic, so no test is needed beyond the screen still showing both banners.